The time utility class is full of throwaway local variables: values computed only to be copied into another variable or returned on the next line, a `Locale` local created just to pass `Locale.ENGLISH`, and a method parameter overwritten before being copied into the real result. Linters flag these, and they make short methods look more involved than they are. The class should read plainly, with every method returning exactly the same values as now. That means the same English-locale formatting, the same start-of-day and end-of-day millisecond values, and the same timezone offset in seconds.

The class does a handful of simple things, each inside a `synchronized (lockTime)` block where one exists. It returns the current time in milliseconds. It formats and parses strings with Joda formatters forced to English. It computes today's first and last millisecond in the device zone. It reports the default timezone's offset in seconds, and it converts date strings between formats with `SimpleDateFormat`. The logic is fine. The noise comes from locals that exist only to be used once. `DateTime dt` is read straight back for `getMillis()`. `Locale locale = Locale.ENGLISH` is passed right into `withLocale`. `beginningOfDay` and `endOfDay` are returned on the following line. `getTimeZoneOffset` builds a `Date d`, pulls `long u` from it, and divides into `offsetInSeconds` before returning.

The worst case is in the two `SimpleDateFormat` conversion methods. There, the formatted output is written back into the `dateString` parameter and then copied into `loc`. Reassigning an input parameter this way is confusing: a reader has to check whether anything later depends on the overwritten value. I want the formatted result to go straight into `loc` and leave `dateString` as the caller's input. Before I rely on that, I should confirm that nothing after the try block in those two methods reads `dateString`. They probably return `loc`, but it needs a look.

I'm inlining the temporaries rather than doing something broader, such as caching one English-locale formatter per pattern or pulling the locale into a shared constant. Both of those are tempting, but they go beyond a readability cleanup and would change how often formatters are built. `Locale.ENGLISH` is already a constant, so the local adds nothing. Returning directly from inside the synchronized blocks is equivalent, because the lock is released on return just as before. Where a comment explains intent, such as the note that month and AM/PM text is forced to English, or the note that end of day is 23:59:59.999 in the device zone, I keep it next to the code it describes.

I need to watch the arithmetic in `getTimeZoneOffset`. The old code divided an `int` by 1000 and only then widened the result to `long`. Keeping `offsetInMillis` as an `int` and returning `offsetInMillis / 1000` gives the same integer division and the same truncation toward zero for negative offsets. Taking the `Date` time inline means it is still read once, at the same point. The start-of-day and end-of-day chains keep the same field setters in the same order, so the result is unchanged, including on DST-transition days.

Nothing outside this file should need to change. Every public signature and return type stays the same, and no behaviour moves. The exception handling around parsing is also untouched: failures are still logged and still yield null or the fallback value, whichever each method used before.

Tests should pin down the outputs rather than the structure. I'd format a fixed instant with a pattern containing month names and AM/PM while the default locale is not English, and check that the text is English. I'd check that start of day has zero hour, minute, second and millisecond, and that end of day lands on 23:59:59.999. I'd compare the timezone offset against `TimeZone.getDefault().getOffset(now) / 1000`, covering both a positive and a negative zone. For the two conversion methods, I'd assert that a known input yields the expected string in the default zone and in UTC, and that a malformed input still returns the value it returned before.